The data-binding classes still reach into view models through old members such as raw fields and getters like `getLabelText()`, and these members no longer match the view model API. The bindings should read the current public accessors so they compile and stay in sync with the view models.

In ActionButtonsBinding, `executeBindings` reads `viewModel.getLabelText()` when the 0x15 flags are dirty. Under the 0x19 flags it reads the public field `viewModel.item` into a local `ShoppingItemRecord`. That local is never used afterwards, but it still has to compile. The view model probably exposes the quantity label and the item through accessors now, `getQuantityLabel()` and `getItem()`, so these reads have to go through them. The sibling bindings are moving the same way: CartItemBinding2, ProductActionsBinding, ShoppingListItemDetailedBinding and CartButtonBinding2 are all switching to `getItem()`, from `.item` or, in CartItemBinding2, `.itemModel`.

The dirty-flag masks and the null checks on `viewModel` stay exactly as they are. The only thing that changes is the member each read goes through, so the bound values and the update timing should not change. I still need to check that `getQuantityLabel()` returns the same text `getLabelText()` did, and the same type as `viewModelLabelText`. A test should bind a view model and confirm the label text appears, and that a null view model leaves the defaults in place.